When the server ends a session and answers 401, the app is supposed to log the user out, close all screens, show the server's message as a toast and open the login screen. If another response arrives on a network thread before the main thread handles the 401, the shared body text has already been overwritten. The handler then reads the wrong body and the logout flow can go wrong. The 401 handling should always act on the 401's own body, whatever else arrives meanwhile.

Today the interceptor reads the 401 body into the module-wide field bodyString. In release builds it does this only inside the 401 branch. In debug builds it relies on the earlier read, because the comment says debug builds have already read it above. It then posts a Runnable to the main looper. That Runnable parses bodyString with Gson into an HttpResult before calling outLoginV2, finishAllActivity and showing the toast. The interceptor runs on OkHttp threads, and handleResponseBody writes bodyString on every call, so any response handled between the post and the run replaces the text. A later version-check answer is a typical case. The Runnable then parses a body that does not belong to the 401.

I'll make the 401 branch always call handleResponseBody, in debug builds too, and keep the result in a final local that the Runnable captures. I won't use a lock or a volatile field, because either would still let a newer write land before the Runnable runs; only a per-request copy fixes the ordering. I'll keep bodyString, since other code probably still reads it, and update its comment. handleResponseBody clones the buffer, so reading the body a second time in debug builds leaves it intact for downstream consumers. The function also returns its own local rather than re-reading the field, so a concurrent write can't change what the caller gets. A test should revoke the token and trigger a 401, then get another answer before settling the main looper. It should then assert that the login screen opens, the expected toast appears and the token is cleared.